The screen-flow controller no longer builds against the classes it drives. The tournament/match state, settings store, main menu screen and loading view have had their public methods and fields renamed so the names say what they actually do, such as saving progress, advancing a stage or checking for elimination. The controller still calls the old names. It needs to use the current API, with each call keeping its exact meaning and order, so that navigation, saved-game resume, settings and the between-match loading sequence behave exactly as before. Comments that describe the old steps should describe the real ones.

The controller is the hub for every menu transition. In `handleAction` and `buildScreen` it talks directly to the tournament object held in `teamSelect`, to static helpers on `MatchState`, to `Analytics`, to the `GameScreen` main menu and to a shared holder of loading-screen sprites. Those collaborators now expose different names. `MainCanvas` already reads `teamSelect.dir`, `graph`, `getCurrent()` and `getTargetFor()`. `MatchState` now has `getOpponent()` and `finish()`. `Analytics` writes through `setSlot`. The old names the controller uses, such as `handleInput`, `refresh`, `isAvailable`, `create`, `isPlaying`, `getEndIndex`, `record` and `prepare`/`start`, are no longer the vocabulary of those classes. So the problem is purely one of keeping this caller in step. I am not changing any behaviour.

I map each call one to one. On the tournament object, the packed-move handler becomes `applyMove` followed by `saveProgress`. The existing bit unpacking stays as it is: bits 1 to 8 and bits 9 to 16, with bit 0 ignored. Availability of a saved game becomes `hasSavedState`, and construction becomes `createGameAt(this, start)` or `createGame(this)`. The playing flag becomes `isStageA`, and the end index becomes `getTargetFor(start)`. That matches how `MainCanvas` now uses `getTargetFor` to find the player's pairing. The settings write in case 8 becomes `setSlot(4, action)`. `Analytics` also gains `setValue`, a thin wrapper that forwards to `setSlot`, so either name would compile. I call `setSlot` directly because `MatchState.finish` already does.

On the main menu, `prepare` becomes `resume` in case 1 and `init` becomes `pause` in case 16. In case 3 the controller nulls the shared images before loading to free memory. The old `Resources.shared` fields become `LoadingScreen.loadingView`'s `ballSprite`, `marks1`, `marks2`, `seSprite` and `formSprites[0..1]`. The six nulls and the `System.gc()` that follows stay. I should still check that those six fields cover the same images the old six did, so no large image is left referenced.

State 19 is the delicate case, because order matters there. Today it refreshes the match, resumes sound, switches the loading canvas to state 7, and then prepares and starts the match. With the new names that is `saveProgress`, then `SoundPlayer.playMusic`, then `setState(7)`, then `advanceStage`, then `enterErrorIfStuck`. I keep that sequence as it is. `MainCanvas.setState(7)` calls `teamSelect.reset()` and reads group standings. That read therefore happens after saving and before advancing, and reordering would change what the table shows. I rewrite the comment so it names saving, advancing and the elimination check rather than refresh/prepare/start.

I considered bringing back the old names as forwarding methods on the collaborators, so this file would need no edits. Some of that already exists in `Analytics`. But it would leave two vocabularies in the tournament class. The old names like `refresh` and `start` were exactly what hid what the calls do, so updating the caller is cleaner. Other callers of the old names, probably in screens not touched here, still need a check before the build is green.

A test should pin down a few things. The packed action 2566 must reach `applyMove` as 3 and 5, followed by a save. Case 1 must route to screen 15 when no saved state exists. Case 8 must store the action in slot 4. Case 12 must fill `selection.start` and `end` from `getCurrent` and `getTargetFor`. Building screen 19 must invoke save, music, state 7, advance and the elimination check in that order. Beyond that, a clean compile is the main guard.